The account deactivation-reminder request no longer fits the shared networking base it depends on. That base now lives in a different package, and its request-setup hook, header helper, callback class and error-mapping hook have new names. The request should build and behave exactly as before: same request body, same headers, same parsed result, and the same mapping of server errors to result codes. It should stay in step with the other account requests that are moving to the same base.

Right now DeactivationReminderRequest imports BaseRequest and ResponseCallback from modulebase.net.base. It overrides prepareRequest to create the MAccontCancelReq once and reuse it. It gets headers from buildHeaders and sends cancelAccount through an anonymous ResponseCallback. That callback's mapErrorCode returns 5006 when the message is "12020117" and 5001 for every other error. The base classes now sit in modulebase.net.manager with renamed members, so these references no longer line up. The sibling requests are being moved the same way: AccountCancelRequest, LoginRequest, UserInfoRequest and LogoutRequest. I'd rather follow the new names directly than keep a compatibility layer in the old package, so every request speaks the same API.

The mapping is: prepareRequest becomes initRequest, buildHeaders becomes getHeaders, ResponseCallback becomes ApiCallback, and mapErrorCode becomes getFailureWhat. In the siblings, mapFailureCode becomes getSuccessWhat, a name that reads oddly for a failure hook, but this class doesn't override it. The @Override annotations matter here. Without them, a missed rename would leave the hook silently unused, and errors would fall back to the base default instead of 5006/5001. The body of each method stays the same.

A test should pin down three things. The message "12020117" yields 5006 and any other message yields 5001. The request body is reused across repeated setup. parseResponse still returns the parsed CancelAccountTipsRes payload. Other callers of the old package probably still need a look.